ActivationScreen is harder to read than it should be. The monitor that takeResult blocks on is called "spinner", which suggests a progress indicator. The result code carries a pointless "0 +". The comment in onAction wrongly says the monitor is started rather than signalled. Clean these up without changing behaviour.

ActivationScreen keeps a Monitor used purely as a handoff. reset clears it. onAction builds a KeyedValue from the action ("Resend" gives 0, "Save" gives 1, anything else 2) plus the trimmed code text, then signals the monitor. takeResult awaits it with 0L and returns the stored result. Calling the field "spinner" misdescribes this, so I'm renaming it to waiter in the declaration and in reset, onAction and takeResult. I'm dropping the "0 +" prefix, which adds nothing to the integer. The comment gets fixed to say "signalling" rather than "starting", since signal is what is called.

The order stays the same: result is assigned before signal, which is what the comment is there to protect. The action comparisons still use == on strings, and I leave them as they are. The field is private, so no other code should need touching, though a quick search for the old name is worthwhile. A test could pin the codes for "Resend", "Save" and another action, and check that takeResult returns the trimmed text after onAction.